The theme pages each read the user's theme accent colour from a shared config object, but under different names: one calls it fontName, others primaryColor, colorHex or colorCode, and one uses labelColor for the text colour. In the Hitech page it looks like a font setting even though it ends up as a hex colour, for example when "#" is prepended before it goes to the animated view. That is misleading and makes it easy to pass the wrong value. Every theme page should read the accent colour under one clear, shared name, with nothing visible changing on screen.

The Hitech theme page reads settings.fontName wherever it needs the accent colour. It passes that value to createRotatedBar, ArrowGlyphView, ArcIconView, FrameView and TriangleIconView, and to the widget factories for text, weather and battery. It also prepends "#" to it before calling LauncherUtils.addAnimatedView, next to a literal "#FFFFFF". So the value is clearly a hex colour without its leading hash, not a font. The name is simply wrong, and a reader could reasonably try to load a typeface from it. The page already has a real font setting, settings.typeface, which is passed alongside the colour in most of these calls, so the mix-up sits in plain sight.

This is not only a problem in this file. HitechTheme4 reads the same value as primaryColor, CircuitHitechTheme3 as colorHex, and TrendyHitechTheme as colorCode, with labelColor for the text colour. It looks like each theme grew its own alias for the same setting. I want one name across all of them: color for the accent and textColor for the label text. Then a theme can be read or copied without guessing which field holds the colour. The shared config type will carry a single field, and every theme that touches it has to move together. That includes others I still need to check beyond the four I'm editing, or the build breaks.

I considered keeping fontName and adding a comment, or adding color as a second field that mirrors it. I'm rejecting both. A comment leaves the trap in place, and two fields holding the same value can drift apart. One rename, caught by the compiler wherever it is missed, is cleaner. It also has no runtime effect: every call site passes the same string it did before, under a new name.

I'm deliberately keeping this narrow. The icon-parameter objects built near the bottom of the page, c_params and p, have their own fontName fields. I only change the right-hand side so they read settings.color. Renaming those parameter fields would spread into the icon-building code and is a separate decision. The same goes for the local variables font, fonts and frameFont, which hold the colour. Their names are misleading too, but they are local and renaming them isn't required here. The layout arithmetic (settings.width / 6 * 2 / 3, dialSize, the panel and grid sizes) stays exactly as it is.

One edge case is the "#" prefix. The value is stored without a hash, and addAnimatedView needs one, so that call must still build the string with ViewHelper.newBuilder("#"). Other consumers, such as the widget factories and the custom views, receive the bare hex and presumably add the hash themselves. None of that changes with a rename. The TrendyHitechTheme change from labelColor to textColor is a separate field and must not be folded into color by mistake. The theme colour and the label colour are distinct, and iconParams sets both.

For tests, the useful check is that every theme page builds and that the colour reaching each view is the configured value. A test could set a known colour on the config, build the Hitech page in preview mode, and assert two things: that the animated view gets "#" followed by that value, and that the bars, frame and widgets get the bare value. Repeating this for the other themes would pin down that nothing was left reading a stale name.